On the detail screen, the map tab does not get the current type value. That value is put on the dial tab's intent instead, so the map screen cannot tell which type it is showing. Also, when the detail data fails to parse, the user sees nothing at all and is left with an empty screen. The map tab should receive the type, and a parse failure should tell the user that loading failed.

When the tabs are built, I create mapIntent and give it the TABLIST entity, the viewspot and the lid. But EXTRA_MY_TYPE is put on dialIntent, which is probably a copy-paste slip from the tab set up before it. The result is that AroundDesMapActivity never gets my_type, and dialIntent gets the extra a second time, or for the first time. I should look at the dial tab setup to make sure it still puts its own EXTRA_MY_TYPE, so that moving this call does not take the value away from the dial tab. The fix is to put the extra on mapIntent instead.

In the JSON parsing method, the JSONException catch only prints the stack trace. I will add a short Toast saying the data failed to load, using the activity as context. This catch probably runs on the UI thread, but that needs a check, because a Toast raised from a background thread would crash. A test should check that the map activity reads my_type and that bad JSON shows the message.